On the attention tab the feed misbehaves under real use. If a pull-to-refresh happens while a "load more" page is still coming in, the refreshed list can show stale rows appended to it, or it can stop paging early. When the tab's view is rebuilt, the list can end up with more than one loading footer. When a publish starts, its start notification can reach listeners off the UI thread. The feed should always match the latest reload, show a single footer, and deliver publish-start notifications on the main thread. This matters because users see duplicated or missing posts.

Today reloadData and the load-more path both do their work on a bare Thread and share static state with the UI. reloadData sets isEndReached and isFullReload, then assigns fetchedEntities from that background thread, and only afterwards calls refreshHandler.sendEmptyMessage(0). Load-more also runs off the main thread. It clears isFullReload before its fetch even starts, and it calls addAll on fetchedEntities directly. The callback then copies fetchedEntities whole into the displayed list. So the main thread can read half-updated flags, and two threads can touch the same ArrayList.

The bad case is easy to picture. A page request starts, and then a reload starts and finishes first. The page thread has already set isFullReload to false. Its addAll then runs against whatever fetchedEntities now points to, possibly the fresh first page, so old entries get glued onto the new list. Its empty result can also set isEndReached on a feed that just restarted.

My fix is to keep the network fetch on the worker and move every write to shared state into a runnable posted to refreshHandler. That way the flags and fetchedEntities only change on the main thread, just before the callback runs. I call refreshCallback.handleMessage(null) directly inside that runnable rather than sending a second message, so the state change and the UI update happen in one step. I still need to check that the callback never reads the Message argument, because it will now be null. I also consider locking the list or cancelling the page thread. A lock still lets a stale page land after a reload. A reload counter is simpler: each full reload bumps a static reloadGeneration, a page request captures the value when it starts, and the posted result is dropped if the value has changed since.

For the page result itself, I stop mutating fetchedEntities in place. I rebuild it from a copy of displayedEntities and append the new page to that copy. This covers every outcome, including offline and end-of-feed, because the callback always copies the whole list. If fetchedEntities is null, for example after a reload that returned nothing, it stays null and a page fetched while connected is treated as the end. isLoadReady is still set to false on the worker inside reloadData. I leave that as it is for now.

Two smaller issues come with this. In onCreateView, addFooterView runs every time the view is built. If the ListView already has a footer from an earlier creation, a second one gets added. I guard that with getFooterViewsCount() == 0. In that case footerView keeps pointing at the original inflated footer, so the setVisibility(GONE) call still hits the right view. Separately, the ReleaseEvent for EVENT_RELEASE_START is posted from a worker thread, and its subscribers probably touch views. I wrap that post in refreshHandler.post so it is delivered on the main thread, and I leave the upload call where it is.

A test should start a page load, run a full reload that completes first, then let the page complete. It should check that the displayed list equals the reload result exactly and that isEndReached is false. It should confirm that an offline page load leaves the list unchanged and does not mark the end, and that an empty page marks the end. It should check that recreating the view leaves exactly one footer. Finally, it should check that subscribers receive the release-start event on the main looper.